In the appointments list, each appointment shows its full address where the short location belongs, and the short location where the full address belongs. Each field should show its own value. The "show location" action should only open a POI detail when a real coordinate exists.

When AppointmentsItem builds each SingleAppointmentItem, it passes the appointment's location into the fullLocation argument and its fullLocation into the location argument. Because both are named arguments of the same type, the compiler accepts the cross-wiring, and every row gets the two values swapped. The fix is to pass location to location and fullLocation to fullLocation. I keep the rest of the mapping as it is: title, times, allDay, eventId, readOnly and the multi-day displayType check against ONE_DAY_DIFF. A test should build an appointment with different location and fullLocation strings and check that each lands in the matching field of the resulting item.

onShowLocationClicked currently takes a nullable GeoCoordinate and passes it straight into OpenAppointmentPoiDetail, so navigation can be queued with no coordinate at all. I make the parameter non-null so that case cannot reach the command queue. Every caller then has to resolve or drop a missing coordinate before calling, and I still need to check each call site. The KDoc saying a null coordinate is passed on unchanged becomes wrong and should be reworded.